The reply list screen (ReplyMoreActivity) does not line up with the APIs it depends on. Its refresh-layout wiring, view bindings and listener callbacks use short, unclear names that do not match the pull-to-refresh library's public interfaces. Two of its overrides also probably do not match the interfaces it implements: the reply-to-reply callback's argument order and the method that hands back the hosting activity. The screen should build cleanly, refresh and load more as before, and send each reply's text, target reply and target user to the presenter in the right slots.

Today the activity implements two interfaces named b_2 and d_2 from the refresh library and registers itself through two overloads both called a, with casts to pick the right one. It toggles state through single-letter calls: s and t with a boolean, i with no arguments, a with a boolean, and r with a boolean. The callbacks a_(l) and b(l) forward to presenter.refresh5() and presenter.loadMore(). The view fields use @BindView(a = ...). None of these names are the library's or ButterKnife's published ones, so the file probably cannot be built against them. Sibling screens such as RecommendFragment, ActionLeaveWordActivity and ActionSignInUserActivity are moving to the same readable names, and this screen has to match.

For the library I map each call to its named counterpart. The layout gets setOnRefreshListener and setOnLoadMoreListener, and the class implements OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Both method names are distinct, so the casts the old overloads needed go away; passing this is enough. Next, finishRefresh(finish) and finishLoadMore(finish) replace s and t. In finishLoadMoreWithNoData, finishLoadMoreWithNoMoreData plus setEnableLoadMore(false) replace i and a(false). In prepareRefresh, setEnableLoadMore(true) plus setNoMoreData(false) replace a(true) and r(false). The annotations become plain @BindView(R.id...) with the same ids.

I am tempted to read the single-letter calls by position alone, but the pairing has to follow what each call does. The a(true)/a(false) pair is the enable-load-more switch, because prepareRefresh undoes the no-more-data state. So r(false) must be the no-more-data reset, not another enable switch. The ordering in finishLoadMoreWithNoData also matters. It finishes the load with the no-more-data flag first and then disables load more. prepareRefresh reverses both before a fresh refresh, so a list that ran out of pages can page again after pull-to-refresh.

The less mechanical part is sendReplyAtPosition. It currently takes (content, replyId, userId, position) and passes them to presenter.replyToReply(content, replyId, userId, position). All three leading parameters are Strings, so the compiler cannot catch a mismatch with ReplyActionListener. The interface and its caller in ReplyAdapter probably supply (replyId, userId, content, position), and that still needs a look. If so, the current body sends the reply id as the message text. I will reorder the override's parameters to match the interface and leave the presenter call as it is, so each value lands in the right slot. Swapping the arguments at the call site instead would leave the override's parameter names lying about their contents.

The hosting-activity accessor is named getActivity, but the view contract probably declares getActivity2, so the @Override would not hold. I will rename it to match the contract and keep returning this. Other implementors of ReplyContract.ReplyView and any presenter code that calls it need a look to confirm they all use the same name. The same check applies to other ReplyActionListener implementors, such as ActionLeaveWordActivity, which should agree on the argument order.

A test should pin down four things. Pull-to-refresh reaches presenter.refresh5() and load-more reaches presenter.loadMore(). finishLoadMoreWithNoData leaves load-more disabled with no-more-data set, and prepareRefresh clears both. Most important, sendReplyAtPosition invoked through ReplyActionListener with distinct replyId, userId and content values reaches replyToReply with content as the message text and the ids in their own slots. That is the regression the String-only signature would otherwise hide.